The GET and POST helpers in BasicNet wrap each OkGo request in a cast to PostRequest or GetRequest before chaining tag, cacheMode and execute. The casts add noise and extra imports for no benefit. The helpers should read as plain fluent chains while still sending the same requests.

Today post and get call OkGo.post(API) or OkGo.get(API), then params(objectToMap(parameter)). The result is cast to PostRequest or GetRequest, and then tag(context), cacheMode(CacheMode.NO_CACHE) and execute with an AbsCallbackBasicOne run on it. The casts suggest that params once returned a raw base type. If params returns the concrete request type, as it probably does in this OkGo version, the cast is redundant. Dropping it lets the chain compile directly and makes both imports unused, so I remove those too. Nothing else changes. The tag, cache mode and callback are the same as before.

The edge case is the compiler. If params came back as a raw or wildcard type, tag or cacheMode might not resolve without the cast, so I need a compile check. There is a similar cleanup of the PBean cast in HistoryRecruitFragment. I would add no new test beyond checking that both helpers still send their parameters and hit the callback.